When the floating live-room window is closed, the app leaves the room and asks for a market review, but messages the room had queued while minimized can stay behind in the room message queue. They should be dropped on leaving, so nothing stale carries into the next room.

The existing test for closing the float window checks three things after navigating to "/destroy/float/view": the GotoAppMarketDialog appears, LiveFloatManager no longer has a float view, and a quit_room request for room 1001 goes out. It says nothing about RoomMsgQueue. A room minimized into the float window keeps receiving socket messages, and those pile up in the queue. Whether the close path clears them still needs a look. If it does not, the held messages outlive the room and could be replayed somewhere they no longer belong.

I am widening this test rather than adding a separate one, because the close path is the same and the question is one more consequence of it. After enterAndMinimize I send a forbid-words message (ACTION_LIVE_ROOM_FORBIDE_WORDS, status 1). I wait until RoomMsgQueue.getMessages() is non-empty, so the setup definitely has something held. After the dialog shows, I assert the queue is empty, and I rename the test to say so. The quit request, the float view and the dialog assertions all stay as they are. If the test fails, the float-destroy handling is probably where the queue needs clearing.